The operation handler interface is called `Handler2`. The name says nothing about its role and reads like a leftover. It should be renamed to a descriptive name that fits `OperationManager` and `OperationHolder`. Its users, such as `ActionHandler` and the handler factories, should follow, so the operation package is easier to read and extend.

Today `ActionHandler` implements `Handler2<ActionHolder>`. `HandlerFactory.createHandler` and `DefaultHandlerFactory` return raw `Handler2`. `OperationManager.handle` stores the factory's result in a local named `handler2`, binds the holder and callback to it, and returns it. The "2" suffix carries no meaning. Since the interface sits beside `OperationManager`, `OperationHolder` and `OperationType`, I am renaming it `OperationHandler` to match that family.

I am renaming it rather than adding a new interface or a deprecated alias. Every implementer and caller is in this module, so a clean rename leaves no two names meaning the same thing. The same pass renames the `handler2` local in `OperationManager` to `handler`.

Behaviour must not change. The -102 path when the factory returns null, the return of null there, and the bind before return all stay as they are. `ActionHandler`'s import and implements clause are the only edits in that file.

Other implementers or callers of `Handler2` elsewhere in the project probably exist and still need a look. The compiler will flag any that are missed. Existing tests of `handle` returning the bound handler should pass unchanged.